The custom watch face screen in the M200 fragment has two problems. First, when watch face parameters have not been loaded yet, it queries the connected device synchronously on whatever thread calls it, which is usually the main thread. This can freeze the UI while the device answers. Second, each successful load adds entries to the shared list without clearing it first, so opening or refreshing the screen repeatedly shows duplicate watch faces in the grid. After the fix, querying the device must not block the UI, and the list must show only the watch faces from the most recent load.

Right now `requestWatchFaceParams` either goes straight to `loadWatchFacesIfConnected` when `paramsLoaded` is true, or it calls `getWatchFaceParams` and `getImageWatchFace` on the `UteBleConnection` inline. Both are blocking device calls that return a `Response`, and the method is probably triggered from UI lifecycle code. That puts Bluetooth round-trips on the main thread. Separately, `applyCustomWatchFaceList` appends to `watchFaceCustomInfoList`, which is shared with the adapter and is never cleared. Every successful load therefore stacks another copy of the entries on top of the old ones.

For the threading, I will wrap the two device calls in an RxJava `Flowable.just(0)` that runs on `Schedulers.io()`. It maps to `response.isSuccess()`, and the result is observed on `AndroidSchedulers.mainThread()`. The follow-up work, setting `paramsLoaded` and calling `loadWatchFacesIfConnected`, stays on the main thread as before, since it probably touches views and the adapter. I am choosing Rx because the project already uses it. A raw thread would need its own handler to get back to the main thread. The image watch face response is still only logged, and success still depends only on the params response. Errors go to `printStackTrace`, and `paramsLoaded` stays false, so the next call retries as the doc comment describes. I am not keeping the `Disposable`, so I will suppress the CheckResult/AutoDispose lint warnings. One risk is that the callback can arrive after the fragment is detached, so `loadWatchFacesIfConnected` may need a check for that; I still need to look at it. Two quick calls can also start two queries, because `paramsLoaded` is only set once a query finishes.

For the duplication, I will clear `watchFaceCustomInfoList` at the start of `applyCustomWatchFaceList`, before the size check. An empty result then also empties the list, instead of leaving stale entries. The field's doc comment needs updating to match. The adapter holds the same list instance, so clearing and refilling it in place keeps that reference valid. Whoever calls this still has to notify the adapter, and I should confirm that happens.

Tests should check three things. Calling load twice with the same data should leave the list at one copy. An empty load after a non-empty one should leave the list empty. A failing params response should leave `paramsLoaded` false and should not trigger a watch face load.